The page hosted by the app cannot read the user's current settings (theme, language, the time-zone day allowances, whether usage analytics is on, and the overlay effect). The values are spread across several stores, so it cannot show or reflect them. Separately, the relay base address and the app-update fallback address are fixed in code. There is no way to point a test or staging build elsewhere. The page should get each setting's current value, and null for unknown names. Both addresses should be overridable through the `ixrebex.relay.url` and `ixrebex.update.url` system properties, keeping today's defaults otherwise.

Right now `relayBaseUrl()` trims a literal address and strips trailing '/' so that paths like "/trial" don't double up. The update fallback builds its request from another literal and adds only `current_version`. Neither can be changed without rebuilding. I'll read each address from a system property and use the current literal as the default. For the relay, the override has to go through the same trim and trailing-slash removal, so a value like "http://host/" still works. The fallback URL goes straight to `HttpUrl.Companion.get`, which probably throws on a malformed override. That path needs a look, because today the literal is always valid.

For settings, the obvious shortcut is the `SharedPreferences` that `LicenseManager` already exposes, but the values don't live there. Theme comes from `UiTheme.loadSavedTheme`, language from `UiLanguageStore`, and the three day allowances from `TimeZoneMode.loadSettings`. Analytics and the overlay effect each have their own preferences file. So the lookup must ask each owning store, keyed by the name the page uses. Any other key returns null.

There are defaults to respect. Analytics counts as enabled when nothing is stored, matching how `UsageAnalytics` treats its switch. The overlay effect passes through `OverlayEffects.normalize`, so a missing or unknown stored value becomes whatever that normalizer yields instead of raw null.

Tests should pin down a few things. Each known key should return what its store holds. An unknown key should return null. With a fresh analytics file, the value should be true. An empty overlay entry should come back normalized. `relayBaseUrl()` should return the default with no property, and with a property set it should honor it after trimming whitespace and trailing slashes. The fallback request should use the overridden address and still carry `current_version`.